The live match pager breaks in two ways. A match that arrives without a header crashes the page, even though the adapter is meant to show such a match as a plain card with its venue and city and nothing else. Also, when team2 is batting and the second score is still empty, the page puts the team names back in natural order while the colours and left logo stay swapped, so names and badges no longer match. Header-less matches should render without crashing, and every page should keep its names, colours and logos consistent.

In `instantiateItem`, the match time and match description come from `match.getHeader()` right after the match is fetched, before the `mh != null` check. A match with no header therefore throws a null pointer exception there, even though the rest of the method is written to tolerate a null header. I will move those two lines inside the `mh != null` block and keep the `Long.parseLong` caveat next to them. Such a page then shows stadium and city with no time, number, scores, colours or listeners, and I will update the comment to say the time is skipped too. I am not adding a fallback text for the time, because the existing comment already describes header-less pages as having no scores, colours or click listeners.

The second problem is in the `else` branch that writes "- / -" and "( -- )" for the team that has not batted. Right now it always sets team1Name and team2Name in natural order and loads team2's logo into team2Logo. When team2 is the batting team, the branch above has already swapped the slots, so this reset undoes the swap for the names and right logo but not for the colours or left logo. I will run the reset only when `batTeam1 == null`, meaning no batting team is known. When team2 is batting, the swap then stays as it is. I should check that `batTeam1` is definitely assigned on every path before the `else`, so the compiler accepts the check.

Tests should cover two cases. A match with a null header must build a page without throwing. A match where team2 is batting and has no second-innings score must keep the swapped names and logo.